The departure board takes the app's context from a small `AppContext` object in the nearby-stops file, and that object just returns `App.instance`. The board should get that context from the same source as the rest of the new code, so the nearby-stops file no longer depends on `App` for it.

Today the nearby-stops file declares `AppContext` with a static `get()` that returns `App.instance`. The board uses it for permissions and strings, and this is also the only reason the file imports `hu.torsalor.menetrend.App`. Other new code, such as the device geocoder wrapper, already gets its context through `AdEventFactory.getAppContext()`. Keeping two ways to reach the same context invites drift, and it ties a view-model helper file to the application class.

I'll delete the object and the `App` import from this file. In the departure board file I'll alias `unnamed.AdEventFactory` as `AppContext` in the imports, so the board's existing references still resolve by name. The catch is that those references call `get()`, while `AdEventFactory` offers `getAppContext()`. I still need to confirm `AdEventFactory` has a `get()` returning an object the board can use, or else adjust the call sites. Other callers of `AppContext.get()` also need a search. A check that the board still resolves strings and asks for permissions would cover the change.